The getBillTypePromotionInfo selection tree depends on a helper in the io.sentry package to bind its three arguments (accountInfo, billTypeId, partnerQueryId). An error-reporting library has no business shaping our GraphQL operations. The selection tree should bind each argument to its operation variable using only Apollo's own compiled-field API. The query, and the variables it reads, should behave exactly as before.

Right now the static initializer of BillTypePromotionQuery calls FieldArguments.fieldWithArguments. It passes an array of FieldArguments.namedArgument pairs, one for each of accountInfoArg2, billTypeIdArg2 and partnerQueryIdArg3, along with the field builder and responseFields. My reading of the surrounding comment is that namedArgument ties each argument builder to a variable of that name, and fieldWithArguments attaches the arguments and selections and wraps the built field in a list. That is all it does, so I can write it with Apollo types directly. For each argument I build a CompiledArgument from its definition and give it the value new CompiledVariable with the same name. The arguments go onto the field builder through arguments(CollectionsKt.listOf(...)), then selections(responseFields), build(), and the result is wrapped in CollectionsKt.listOf. I don't want to add a local replacement helper either, because the other operation files that use FieldArguments need the same edit, and spelling the binding out in each file keeps it plain to read.

The variable names have to stay exactly "accountInfo", "billTypeId" and "partnerQueryId", and the arguments have to keep their order. Once nothing references io.sentry.FieldArguments I can drop that import and add one for CompiledVariable. I still need to check whether any other code in the project uses FieldArguments. A test should build rootFields and confirm three things: it has one getBillTypePromotionInfo field, the field has three arguments whose values are CompiledVariables with those names, and its selections are responseFields.